When only a deny list of file extensions is configured, the data source observer ignores every request, even those whose extensions are not denied. A deny-only setup should observe everything except the denied extensions, while allow-list filtering keeps working as it does now.

Right now the filter returns early whenever either list is non-empty and the extension is missing from allowList or present in denyList. With an empty allowList, `ext !in allowList` is always true, so a deny-only configuration skips every request. The two lists are being treated as one combined gate, when allowList should only apply if it has entries. I'll split the condition: skip when allowList is non-empty and lacks the extension, or when denyList contains it. That keeps both-empty meaning "observe all", keeps allow-only behaviour unchanged, and makes deny win when an extension appears in both lists.

The extension is the lowercased text after the last dot, or "" when there is no dot or no segment. An extensionless request is therefore observed under a deny-only config unless "" is denied. Entries probably need to be lowercase to match; I should check how the lists are built. Tests should cover deny-only, allow-only, both lists with overlap, both empty, and an extensionless URI.